The assistant's message list can include a message that points to a business line's job list, such as "出国务工岗位". Tapping that row should open the company jobs screen with the message's business line already selected. That tab should list only that line's jobs and offer the usual sort orders, for example default order and highest pay first. The screen should also show the other business lines as tabs. Opening another tab, such as "留学勤工", should show that line's job-category and country filter bar and its own jobs. Without this, the message is a dead end and users can't reach the jobs it advertises.

The entry point I care about is the assistant message list. It opens when PushManager2.openPushTarget receives a push whose extra message carries "mt":"xzs_msg". Those messages come from the "assistantMessages" collection. Each message has an id, title, image, url, a numeric type and a publicStr that holds extra JSON. For this kind of message the type is 3, and publicStr carries a businessLine such as "1". I still need to check how the list's click handling treats type 3 today. It probably doesn't route it to CompanyAboardActivity with a line selected, so the row doesn't lead to the right job list.

The routing should read businessLine out of publicStr and hand it to CompanyAboardActivity. That screen should select the tab for that line among the lines the server names, and load that line's jobs. The other lines stay available as tabs. I'd rather pass the line identifier through than have the assistant list fetch or filter jobs itself. The aboard screen already owns tabs, sort orders and the category and country filters, so one screen keeps that behaviour consistent. I also need to confirm that a non-student line shows the sort choices ("默认顺序", "高薪优先") while the study-work line ("留学勤工") shows the filter bar with "工种" and "国家". That difference probably lives in the aboard screen's per-tab layout.

There are edge cases to handle. publicStr may be empty, may not be valid JSON, or may lack businessLine. businessLine may name a line the server doesn't return. In each of those cases the screen should fall back to the first line rather than crash or show an empty screen. The stub server's line and job data has to include both lines, with distinct jobs under each, so the test can tell the tabs apart.

The test adds one type-3 message to the stub store. Its createAt sits just after the fifth seed message, so the row appears in the first screenful without scrolling. The test removes the message in a finally block so other tests aren't affected. It opens the assistant through openPushTarget, taps the title, and asserts the top activity is CompanyAboardActivity. It checks that line 1's jobs and sort labels are present and the other line's job is absent. It then switches to "留学勤工" and checks the reverse, plus the filter bar labels.